Across the activities in this app, many local variables, fields and callback parameters have names that are misleading or say nothing. In the map screen, the overlay that shows the swimming pools of the selected teams is called as if it were a "my location" overlay. The team-type extra is held in a one-letter variable, and each point is named "myPoint1". Similar leftovers show up elsewhere, such as generic arg0 to arg3 parameters and labels named after the wrong field. Readers have to puzzle out what each name means. I want names that match what each thing holds, with no change in behaviour.

In MapsDemo, onCreate reads the "tipo" extra into a variable called t, logs it, and passes it to db.SelectSquadra to get a cursor of teams. For each row it parses the "lat" and "longi" text into a GeoPoint held in myPoint1 and adds an OverlayItem titled with "piscina". The items go into an ItemizedIconOverlay stored in the field mMyLocationOverlay, which is then added to the map's overlays. Nothing here tracks the user's location. The field name is probably a leftover from sample code, and it points readers toward the wrong feature.

The fix is purely naming. I rename the field to mPiscineOverlay, since it is the pools overlay. I rename t to tipo to match the extra key, and myPoint1 to punto, since one variable is reused for every row. I keep the Italian names because the column names, extras and UI strings in this code already use Italian. I also leave the structure alone: punto stays declared outside the do/while loop, and the overlay stays a field. Moving either would be a separate change with no benefit to this goal. The parsing, the truncation of coordinates to microdegrees, the zoom level and the centre point all stay exactly as they are.

The same rename pass runs through the sibling activities. Albo_Act's field t becomes tipo in every matches check and in the four SelectAlbo calls that pass it. The onItemClick parameters in Arbitri_Act and Atleti_Act become parent, view, position and id, and onClick takes v. Several TextView locals are renamed to the column they show: fascia, squadra, dataN and piscina. The intent in Squadra_Act becomes atleti, because it launches Atleti_Act. Atleti_Act's listener class becomes scelta_atleta, and both its constructor call and its javadoc need updating. Because mMyLocationOverlay is private and the renamed parameters are local, no outside callers should break. Still, I need to compile the whole project to catch any reference I miss, including anything in the files I'm not touching here.

There is no behaviour to pin down beyond "unchanged". The build must succeed. Existing tests or a manual check should show the same result as before: for a given tipo, the map shows the same pool markers at the same coordinates, with the same titles and descriptions. Each list tap should still open the matching detail dialog. The rename must not change string keys such as "tipo", "Squadra" or any column name, since those are data, not identifiers.